In the Facebook native ad loader, the int argument to the loader methods is called `placement`, while the same word also names the string IDs it maps to. The loop variable `placemenentId` is misspelled. This makes it hard to tell a position from the placement IDs that belong to it, and the abstract loader and its callers use yet other names for the same value. The loader's code and comments should call the int a position, spell the per-ID variable correctly and use one style for the native ad type. Runtime behaviour must not change.

Right now every public method of the Facebook loader (`isCached`, `isLoading`, `tryLoadAd`, `loadAd`) takes an `int placement`. Each one passes it to `AdPlacementIds.FacebookPlacementIds.getPlacementIds` to get a list of string placement IDs and then loops over that list. So the word "placement" means the int key in the signatures and the class comment, and it means the strings in `placementIds` and `placementId`. `isCached` and `isLoading` name their loop variable `placemenentId`, a typo, while `tryLoadAd` and `loadAd` use `placementId`. The request code also creates the ad with the fully qualified `com.facebook.ads.NativeAd` even though the local variable is already typed as plain `NativeAd`. None of this is a functional bug, but the overloaded word makes anyone reading it stop and work out which kind of "placement" is meant.

The fix is a rename and nothing more. I'll call the int `position` in all four methods and in the doc comments ("any non-empty ID of the position…", "each ID a position maps to"). I'll also correct `placemenentId` to `placementId`. The list can keep the name `placementIds`, because it really does hold placement IDs. Since `NativeAd` already resolves as a simple name for the variable's type, I'll drop the package prefix on the constructor. I should still confirm that the simple name resolves to the Facebook class and not to some other `NativeAd`.

I thought about `type` instead, since the abstract base and `AdUiProxy` currently use that word. But "type" already means something else here: the cache logs print `adType` for each `CachedAd`. "Position" matches what `AdLoadManager` already uses when it looks up `listeners.get(position)`. So I'll make the abstract `AdNetworkLoader` signatures and `AdUiProxy.bindContainer`/`refreshFromCache` say `position` too, and leave `type` alone. Parameter names in Java overrides don't have to match, so only readability depends on doing this consistently. The Admob loader and the other call sites should get the same pass, including any remaining one-letter or abbreviated names like `i` or `pId`.

On edge cases, the logic must stay byte-for-byte the same. `isCached` still skips empty IDs and returns true on the first fresh cached ad. `isLoading` still requires a non-empty ID that is in `pendingLoads`. `tryLoadAd` and `loadAd` iterate exactly as before. The anonymous `NativeAdListener` captures `placementId` from the enclosing method, so I need to make sure none of the renames shadows or changes which variable it captures. I also need to check that renaming in the shared files doesn't collide with an existing field. For example, the counter in `AdUiProxy`'s listener is being renamed to `pendingLoads`, and that sits in a different class from this loader's `pendingLoads` set. The two don't conflict, but the shared name is worth keeping in mind.

Since behaviour shouldn't change, the existing tests should pass untouched. A useful pin is a position that maps to several IDs, including an empty one. The test checks that `isCached` goes true only once one non-empty ID has a fresh cached ad, and that `isLoading` reflects a request in flight and clears when it ends. It also checks that `loadAd` issues one request per ID in the list.